In the board-send recipient loop, the code branches on raw address-type numbers (1, 2, 0). A reader cannot tell which kind of recipient each branch handles without tracing into the address parser. We want these checks to say what they mean: address-book group, organization group, plain email. Behaviour must stay the same, and the code should match the rest of the mail sending code.

Today, for each parsed recipient, `BoardSend` reads `getType()` and compares it to literal integers. Type 1 goes down the address-book group path, type 2 the organization-chart group path, and type 0 the path that splits an email around '@'. Only the Korean comments tell what each number is. The same magic numbers appear elsewhere: mail-service receiver validation also tests for 3, 4 and 5. I'm replacing those across the codebase with named constants on the parser, such as `ADDRESS_GROUP`, `ORGANIZATION_GROUP` and `EMAIL`, so the meaning lives in one place.

I keep the if/else-if chain as it is rather than turning it into a switch. The goal is a readable, behaviour-preserving change, and the branch bodies stay untouched. The one thing that matters is that each constant holds exactly the value its branch compared against before, so I'll check the parser's declarations. Types this loop doesn't handle still fall through all branches as before. A test should feed one recipient of each of the three kinds and confirm each lands in the same branch as before, with the same receiver rows written.